Grayscale images shown from stored encoded images come out wrong. Dark and mid tones end up fully transparent, and bright pixels come out in the wrong shade. Each stored sample should appear as an opaque gray pixel of the same brightness. This matters because these previews are what users look at to check captured images.

Separately, the PNG encoding in the same class calls a library through names like i_2, e_2, f_2 and single-letter methods. Nobody can tell what those calls do, so the code is hard to check or maintain.

When building the Bitmap, the current code turns each sample into a color with (int)(pixels[i] * 65793). The samples are probably signed bytes. For values 0 to 127 that multiply puts the value into red, green and blue, but the alpha byte stays zero, so ARGB_8888 draws those pixels as transparent. For stored values above 127 the sample is negative, so the product is a negative int and the colour is wrong. The fix is to mask the sample with 0xFF so it reads as 0..255, multiply by 65793 to copy it into all three channels, and OR in 0xFF000000 for full alpha. Because of operator precedence the multiply happens before the OR, which gives what I want.

The encoding method, oddly named encodeGif, writes PNG data through a library whose types and methods have unclear names. I'll use the readable PNG writer API instead: PngWriter, ImageInfo, ImageLineInt, setCompLevel(9), getMetadata().setDpi, writeRow and end. I'm keeping the same call order and arguments. The parameters passed to setDpi are named transparentIndex and opaqueIndex, which is confusing; that needs a look, but it is outside this fix. The same renaming probably needs doing in other places that use the same kind of unclear library names, such as the luminance source and the date converter, and the build must depend on the real library artifacts.

A test should convert samples 0, 127, 128 and 255 into a bitmap and check that they come out as 0xFF000000, 0xFF7F7F7F, 0xFF808080 and 0xFFFFFFFF. A second test should encode a small grayscale image and decode it again, checking the size and the sample values.